Decoding a FavItemBatchReq loses or mishandles its repeated `actions` field. The current decoder expects field 1 to arrive as one finished builder of FavItem values. In fact the field carries FavFolderAction elements, and it can arrive in several chunks. The result is wrong element types or dropped entries.

The oneof `item` locals in FavItemAddReq, FavItemBatchReq and FavItemDelReq are also typed without the generic parameter that their Item classes declare.

The wanted outcome: every action chunk is collected in wire order, with the correct element type, and the oneof locals type-check.

In FavItemBatchReq's decodeWithImpl, `actions` is declared as a nullable ListWithSize.Builder of FavItem. The case for field 1 casts fieldValue to a whole builder and assigns it. If the cast fails, it throws a RuntimeException. The comment above it claims the decoder hands back a single accumulated builder. That claim does not match how repeated fields are decoded in the sibling decoders, such as ArchiveReply, MultiItem and MdlDynTopicSet. There each occurrence delivers a Sequence of elements, and those elements are appended to a builder that is created lazily. With the current form, every later chunk replaces the earlier ones, so only the last chunk survives. The element type is also wrong: the actions are FavFolderAction, not FavItem.

I'll switch field 1 to the same accumulation idiom used elsewhere. The builder stays null until the first chunk arrives. Each chunk is appended with `+=` on a Sequence of FavFolderAction. I'm not keeping the throwing cast. A plain unchecked Sequence cast matches the other repeated fields. Element type errors would then surface later, when items are read, which is the behaviour those decoders already accept.

The existing comment says the builder staying null still yields a list through ListWithSize.Builder.fixed. That path seems to be what gives an empty list when no action chunk appears, and I'm keeping it. I still need to check that the constructor call receives the builder's element type correctly.

Separately, the oneof holder classes FavItemAddReq.Item, FavItemBatchReq.Item and FavItemDelReq.Item apparently take a type parameter. The locals therefore need a star projection, `Item<*>`. This matches the change to ModuleBanner and MdlDynSubscriptionNew.

Tests should cover three cases. First, two separate chunks of field 1 decode to all actions, in wire order. Second, a message with no field 1 gives an empty list. Third, a play item in field 2 still sets `item`.